When a web page goes fullscreen, FullscreenChromeClient adds the custom view to the activity's decor view with bare -1 values as the layout size. Readers have to know that -1 means match-parent. The size should be spelled with the named layout constants so the intent is readable, in line with other view code in the project.

In the show-custom-view path, FullscreenChromeClient saves the current systemUiVisibility, orientation and callback. It then casts the window's decorView to a FrameLayout and adds customView with FrameLayout.LayoutParams(-1, -1). After that it sets the decor view's systemUiVisibility to 3846. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that the video is meant to fill the screen. The same cleanup is happening in the chat, video export, launcher and adapter code, where -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I could reference FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited and FrameLayout is already imported. I'll use the ViewGroup form to match the other files. The value is identical, so nothing changes at runtime. The systemUiVisibility literal 3846 could get the same treatment, but I'm keeping this change to the layout sizes. A test, if any, only needs to check that the added view's layout params are match-parent in both directions.